The settings test stops once it has checked that the quick switch is disabled after a restart at a speed that does not allow quick mode. It should also confirm that the switch comes back once a fast speed is chosen, and that steps can then be enabled, so that a regression in recovering from the disabled state gets caught.

The test today clicks optionRow, expects the no_quick toast, checks that quickSwitch is unchecked, and then checks that a freshly restarted activity reports the switch disabled. It throws away the restarted instance, so it cannot continue from that disabled state. The path that matters to users is the reverse: after picking a faster speed, the switch should come back to life and the option row should work. Nothing covers that yet.

I'll keep the restarted activity in settings and use it for the follow-up. I'll open SpeedRow and click FastRadioButtonHolder, then assert that AppPrefs.AppSettings.speed is 200 and that quickSwitch is enabled again. I'll click optionRow once more and assert that AppPrefs.AppSettings.stepsEnabled is true. Checking the saved prefs, not just widget state, pins down that the choice is really stored. Whether the activity code already behaves this way still needs a look. If it doesn't, the test will expose it.